The coroutine blocks behind our fragments, such as LabFragmentObserver, extend and cast to short, unclear type names (pj.h_2, vj.p_2, nj.e_2, fk.a0_2, jj.k_2). This makes it hard to see that they are ordinary Kotlin suspend lambdas taking a CoroutineScope and a Continuation and returning Unit. Anyone reading or maintaining these classes has to guess what those types are. They should refer to the standard Kotlin coroutine and function types by their real names, and their behaviour should stay exactly as it is now.

LabFragmentObserver holds a LabFragment. Its create method builds a fresh instance around the continuation it is given. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that value. invokeSuspend attaches an ObserverWrapper around a ViewHolderBinding to attachedDay for the view lifecycle owner. The problem is that every type in the signatures is an unclear short name. From how they are used, they are plainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with the unit singleton read as jj.k_2.a. I am writing kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE out in full. That keeps the edit local and matches how the sibling classes such as DeferredViewSetup and CartObserveSuspend are being written. AppointmentsPagerSetup uses imports instead, and either form works.

The super(2, continuation) call, the fields and the observer wiring in invokeSuspend stay the same. Only types and the unit constant change, and callers pass Object arguments, so nothing calling invoke needs to move. I still need to check whether the short aliases are used anywhere else before anyone removes them. A test should launch the block on a fragment with a live view and assert two things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that the observer is registered on attachedDay against the view lifecycle owner.